The chat list screen stops behaving correctly once the user leaves it and comes back. When the fragment's view is recreated, for example on returning from another screen, pending join request updates, network status changes and the search box stop working. Separately, the pending-requests badge on the toolbar disappears after the screen is paused and resumed, even though requests are still pending, and only comes back when the request list changes. The screen should fully work every time its view is shown, and the badge should stay visible whenever there are pending requests.

Today the church-change handler builds `PendingRequestViewModel` and `ChatsListViewModel` only while `pendingRequestViewModel` is null. The observers on `pendingJoinRequests` and `networkStatus`, the `retrievePendingJoinRequests()` call and the search `TextWatcher` all sit inside that guard. The observers are tied to `viewLifecycleOwner`, so they are dropped when the view is destroyed. The view models survive on the fragment, so the guard is false when a new view arrives, and nothing gets registered again. That explains the dead list, the missing network updates and the search field that does nothing after navigating back.

I want view models created once but view-bound setup done once per view. I key the block on `newChurch != null && _binding != null && _adapter == null`. This assumes `_adapter` is reset when the view is torn down, probably in `onDestroyView`, and I still need to check that. If it isn't reset, the block never runs a second time and the bug stays. Keying on `_binding` alone would not be enough, because it could re-register observers on every church notification for the same view and add duplicate text watchers. Inside the block, the `ViewModelProvider` calls stay in the inner scope, since `ViewModelProvider.get` hands back the existing instances anyway. The observe calls and the retrieve call move out of that scope so they run for each new view. The null check on `newChurch` keeps the remaining `newChurch!!` from being reached when no church has arrived yet.

For the badge, `onPause` detaches it with `BadgeUtils`, but only `onPendingJoinRequestsChange` ever attaches it. After a resume it stays gone until the data changes. In `onResume` I reattach it when `pendingRequestsBadge.hasNumber()` is true, which needs the `ExperimentalBadgeUtils` opt-in. That condition leaves the badge hidden when there is nothing to show, and I update the comment where the badge is created. `onPause` also calls `super.onPause()` after the detach. I need to confirm it is already called earlier in that method, and if so drop this trailing second call.

A test should destroy and recreate the view and assert that a pending-request change and a network status change still reach the UI, and that typing in the search field filters. It should also check that a repeated church notification on the same view does not add a second watcher. Pausing and resuming with pending requests should leave the badge attached, and with none it should stay detached.